The file DAO tests check stored file types against bare integers such as 32 and 1. The reader cannot tell which kind of file each number means, and if the type codes ever change, the tests break for no clear reason. The assertions should state the file kind by name.

In FileDaoTest, after a PDF and a JPEG are stored, the test checks `stored.fileType` against the literals 32 and 1. The same kind of literal appears in the content provider test's check of the `file_type` column. These numbers repeat whatever type codes the production code gives, so anyone reading the tests has to look the mapping up. If a code is renumbered, the tests fail with no hint about what they meant.

I'll compare against the named constants on `File`: `FILE_TYPE_DOCUMENT` for a.pdf and `FILE_TYPE_PHOTO` for scan.jpg. Before I swap them in, I need to confirm those constants actually equal 32 and 1. Otherwise the tests would start checking a different classification. I am changing what the assertions say, not what they check. The surrounding checks on display name, merged info, path and local file stay as they are. I'll apply the same constant in CloudContentProviderTest. While I'm in the test sources, I'll also drop the redundant `ListAdapter` cast in SharesTest.